The Java method `injectCeylonObject` in `Something` names its Java parameter `se`, while its `@Name` annotation declares the parameter as `obj`. The Java name should match the declared Ceylon name, so that the source reads consistently and tools or reflection relying on parameter names see `obj`.

Right now `injectCeylonObject` takes a `SomethingElse` parameter named `se` in Java, but it carries `@Name("obj")`. The body prints `se.toString()` with " field injected" appended and passes `se` to `setMethodInjected$priv$`. Behaviour is correct. The problem is the mismatch between the declared Ceylon name and the Java identifier. This class looks like it is meant to mirror what the Ceylon compiler would emit for a method whose parameter is `obj`, so the Java name should probably follow the annotation rather than the other way round.

Changing the annotation to "se" would alter the parameter name Ceylon callers use in named arguments, so I rename the Java identifier and its two uses instead. Nothing else in the method changes: `@Inject`, `@SharedAnnotation$annotation$`, the `@TypeInfo` values and the printed text stay as they are. No callers need updating, because Java parameter names don't affect call sites. A test could check that the printed line and the injected value are unchanged, and that parameter names read via reflection, where they are compiled in, come out as `obj`.